Callers configure adapters, presenters and the application singleton through Java-style setter and getter calls such as setList, setListener and getInstance(). Since these classes are Kotlin, callers should use idiomatic property access instead. The goal is consistent, readable code with no change in behaviour.

This view holder builds a FanLogContentAdapter where the field is declared, and in init hands it rvList and the click listener through setList and setListener. Later, for the cheering message fallback, it reaches the application through BaseApplication.getInstance(). The adapters are probably being turned into plain Kotlin properties, and BaseApplication probably now exposes instance as a property. After that, these method-style calls either stop compiling or just read oddly, so each call site moves to property assignment: list = rvList, listener = ..., and BaseApplication.instance. I could keep thin setter wrappers in the adapters, but that would keep two ways of doing the same thing, so I'd rather update every caller.

The same edit runs through many other view holders and fragments, including holderContentTranslate, holderType, where and presenter.view. setFirstWrite and setVisibleHot still need a look to decide whether they stay as methods. Ordering matters: the list and listener must still be assigned before the adapter is attached to rvMain. A test should confirm that the adapter shares the same rvList instance, and that the default message still uses the current artist name when info.message is empty.